The Glide-backed loader that the image preview screens use is written against names that cannot be read or checked: single-letter methods, classes such as `b_2` and `e_2`, and chained calls like `y0` and `w0`. Nobody can tell what it asks Glide to do, and it probably no longer matches the Glide and preview-library APIs the project builds against. It should implement the preview library's loader contract through Glide's public API. Static images and GIFs should still load into the preview, success and failure should still be reported, and memory clearing and stopping should keep working.

Today `GlideImageLoader` implements an interface named `a` from the preview library. It overrides four methods, `a`, `b`, `c` and `d`. Each one starts from `com.bumptech.glide.b_2`, either `v(activity)` or `c(context)`, and chains calls such as `s`, `y0`, `w0`, `n`, `A0`, `f` and `g`. The listener is an `e_2<Drawable>` with callbacks `b` and `a`. The class comment is just as opaque: it says `a` handles a plain Drawable and `d` handles "the class from Glide's gif resource package". I cannot check any of this against Glide's documented API. I expect it does not resolve against the Glide and preview-library artifacts the project actually depends on.

Before renaming anything, I have to recover what each call means, so that the behaviour stays the same. Method `a` is the plain image load. It loads `originPath` into the view through a listener, and the listener reports failure with `loader.b(null)` and success with `loader.a()`, returning false both times. That matches `displayImage` with a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` call the target's `onLoadFailed(null)` and `onResourceReady()`. Method `b(Context)` becomes `clearMemory`, which maps to `Glide.get(context).clearMemory()`. Method `c(Fragment)` becomes `onStop`, which calls `onStop()` on `Glide.with(fragment.getActivity())`. Method `d` is the GIF path: `n()` is `asGif()`, `A0` is `load`, `f(j_2.d)` sets the disk cache strategy, which I am taking as `DiskCacheStrategy.DATA`, and `g()` is `dontAnimate()`. Its listener is typed to `GifDrawable`.

I could keep the class and fix it only with comments that explain each opaque call. That still leaves a loader that does not compile against the named interface and that readers must decode. Alternatively, I could change the loader's behaviour while I am in the file, for example by returning true from the listeners or picking a different cache strategy. I won't do that. The aim is to state what the loader already does in readable terms, so the failure reporting, the false return values and the GIF options stay exactly as they are. The comments will be rewritten to name `displayImage`, `displayGifImage`, `GifDrawable`, the disk cache strategy and `dontAnimate`, rather than letters.

There are edge cases to keep in mind. `fragment.getActivity()` returns null once the fragment is detached, and `Glide.with(null)` will throw. The existing comment warns about this, and I keep that warning instead of quietly adding a guard, because whether callers rely on the current behaviour still needs a look. Returning false from both listener callbacks means Glide still applies the resource to the view, or its error handling, after the preview library has been notified. Changing that would alter what the user sees. The `final` on the GIF loader parameter also stays.

This class needs `IZoomMediaLoader` and `MySimpleTarget` to exist in `com.previewlibrary.loader`, with method names matching these overrides: `displayImage`, `displayGifImage`, `clearMemory` and `onStop` on the interface, and `onLoadFailed` and `onResourceReady` on the target. I need to confirm that against the preview library version in the build. Wherever this loader is registered with the preview library, and any code that called the old letter-named methods directly, probably also needs updating.

A test should check the following. `displayImage` calls `onResourceReady()` once on a successful load, and `onLoadFailed(null)` once on a failure. `displayGifImage` requests a GIF using the data cache strategy and `dontAnimate`, and reports back in the same way. `clearMemory` clears Glide's memory cache for the given context. `onStop` stops the request manager tied to the fragment's activity.